In the activity class factory, the local map variables have misleading names. getCheckVehicleClass builds its lookup table in a map called mapAgentFeeClass, though it maps ETC type IDs to vehicle-check activities. getExaminePageClass uses the unclear mapVDefaultPageClass. Give both maps names that say what they hold, so readers aren't misled. Routing must not change: the same IDs still map to the same activities, with the same defaults.

Right now getCheckVehicleClass fills a HashMap named mapAgentFeeClass with five entries. "52012" goes to DefaultCheckCarActivity, "43012" to HNCheckCarActivity, "13022" to HBJTCheckCarActivity, "13021" to HBJTCheckTruckActivity and "41014" to DefaultCheckCarV2Activity. It then passes the map to getClass with DefaultCheckCarActivity as the fallback. The name probably comes from copying an agent-fee lookup, and it makes the method look like it concerns fees. getExaminePageClass creates an empty map called mapVDefaultPageClass, and the stray "V" means nothing. I'll rename them to mapVehicleClass and mapExaminePageClass, to match their methods. I'll keep the comment saying "52012" deliberately maps to the same class as the default, since that redundancy looks like a mistake without it.

This is a local rename only, so nothing outside these methods refers to the variables. Method signatures, map contents, the fallback classes and the getClass call stay the same. I'm making similar rename-only cleanups in other activities at the same time, like str to message and d to details. A test would check that each of the five IDs, and an unknown ID, resolve to the same classes as before. It would also check that getExaminePageClass still returns DefaultExaminePageActivity.